A player can start a second paid purchase while the first order is still waiting for its billing answer. We want the game to know when a paid order is pending so no other purchase can begin until the answer arrives. The "购买失败" and "购买取消" messages should still reach the player through the game's notification path.

Today the pay method resolves `sendpaycode` with `getPaycode(code)`, calls `GameInterface.doBilling(..., mPaylistener)` and logs a Umeng event. Nothing records that an order is pending. In the listener, case 2 sets "购买失败" and the default branch sets "购买取消". Each shows the text through `MessageUtil.show` and logs `buy_fail` or `buy_cancel`. Purchase code elsewhere now uses the shared `Notifier`, which shows a toast through the launcher on Android and writes to the log on other platforms. It also checks a shared `PurchaseState.inProgress` through `isUnavailable()`. So this file has to set that state and move to the same notifier.

I set `PurchaseState.inProgress = true` here, right after the paycode is resolved and just before `doBilling`. This is where every paid order actually leaves the game, so marking it here covers all entry points. A guard on one button would miss the others. The flag must be cleared when the billing answer comes in, for success, failure and cancel alike. I still need to check where that reset happens, probably in the listener's result handling. I also need to check whether the catch around `doBilling` clears it if the call throws. A test should pin that the flag is true after an order is placed, false again after each kind of answer, and that failure and cancel still show their text through `Notifier`.